Clicking the header of a date column sorts values that hold a date and a time only by the date. Rows from the same day can come out in the wrong order, for example 18:00 before 9:30. Date-time values should sort by their full timestamp.

At present `parseDate` calls `mediumDateFormat_.parse(strDate)`. `DateFormat.parse(String)` only needs a leading part of the string to match. It stops after the medium date and ignores the time that follows, without any error. So "Jan 5, 2021 6:00 PM" and "Jan 5, 2021 9:30 AM" both become the same midnight `Date` and compare as equal. Making the format non-lenient would not help, because leniency does not control leftover text. Instead I parse with a `ParsePosition` and treat the date as unparsed (null) unless the whole string is consumed. The rest of the comparator probably then tries a date-time format or falls back to another comparison. I still need to check that path to be sure the full value is used.

I compare the index against `strDate.trim().length()` so that trailing spaces do not reject a plain date. The two-argument `parse` returns null on failure rather than throwing, so the existing catch stays only as a guard. A test should pin down that two medium date-time strings from the same day sort by time, with the 9:30 row ahead of the 18:00 row after one header click.